The home screen's course ball pager shows nothing: its adapter computes a page count but never builds any pages. Each page should show a grid of up to eight course balls, the matching slice for that position, the same way the home screen lays out its pages.

The pager adapter takes the course balls, works out mPageCount (falling back to 0 on an exception), and extends PagerAdapter. It never overrides instantiateItem, so the ViewPager has no page view to show. The fix is to inflate a page per position. I use the home_education_gridview layout, find its gv_home_education GridView, and give it an FFHomeGridViewAdapter built with the context, mCourseBalls and the position, so the grid adapter picks its slice of up to eight balls. Then I add the page to the container and return it. That reuses the grid layout and adapter the home screen already pages with, rather than building views by hand.

Casting mContext to Activity assumes the adapter is always built from an Activity, and that is worth checking at the call sites. I still need to confirm that destroyItem removes the view and that isViewFromObject compares the view to the object. A test should check that the last page shows only the leftover balls, and that a count of 0 builds no pages.